The indoor payment screen's category strip still runs on the old IndoorCategory entity, while the view model now publishes IndoorCategoryDto items and prepends a synthetic "big cashback" entry to the list. The adapter must show these DTO rows. Tapping the big cashback entry should open the big cashback flow, not be handled as an ordinary category selection. Today that tap would be treated like any other category, sending a fake category into selection and analytics.

Today IndoorCategoryAdapter is a ListAdapter over IndoorCategory. Its listener has one method, onItemClick. The view holder's click handler bails out on NO_POSITION and otherwise passes getItem(adapterPosition) straight to the listener. The view model now builds its list from IndoorCategoryDto, including an allCategory placeholder with id -999 and type IndoorCategoryType.BIG_CASHBACK. The fragment already expects the listener to expose both onItemClick(IndoorCategoryDto) and onBigCashbackClick. So the adapter has to switch its element type and interface to match.

I'll branch in the adapter's click handler on item.type. BIG_CASHBACK goes to onBigCashbackClick, everything else to onItemClick. I could have had the fragment check the type inside onItemClick. That pushes a synthetic row's special case onto every consumer, and it risks tracking "af_paymentonspot_click_category" and calling selectCategory for the placeholder. A separate callback keeps that out. The NO_POSITION guard stays ahead of the lookup.

IndoorCategoryDiffCallback must also be retyped to IndoorCategoryDto. The bind code reading name and image fields probably needs a look against the DTO's property names. A test should show that a tap on the BIG_CASHBACK row fires only onBigCashbackClick and a normal row fires onItemClick with that item.